The show/hide password toggle on the registration screen compares and sets the field's input type with bare numbers (145 and 129). Nobody reading it can tell what those values mean without looking them up. The code should say plainly which input types are meant, and the toggle must behave exactly as it does today.

In setPasswordEye, 145 is the input type for a visible password text field and 129 is the one for a hidden password. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). The method checks whether the field is currently visible. If it is, it switches to hidden, applies PasswordTransformationMethod and shows the mimaxs icon. Otherwise it switches to visible, applies HideReturnsTransformationMethod and shows mimaxs2. I'll write these as OR-ed constants from android.text.InputType, which gives the same values, so behaviour doesn't change.

I'm keeping the exact equality check rather than masking out the variation bits. Masking would change behaviour if the field ever carries extra flags. Any such flag already makes the check fail, so the toggle then switches to visible and clears the extra flags. That is worth a separate look, but it is not part of this cleanup. Other screens probably have the same toggle with the same numbers and should get the same treatment. A test should tap the eye twice and check that the input type, the transformation method and the icon each go to the visible state and then back to hidden.